Panning and zooming the floorplan behaves badly in two cases. When the tracked finger lifts during a two-finger gesture, the next move makes the floorplan jump. Pinch-zooming after the view is already scaled drifts away from the fingers instead of staying anchored. Refreshing orders can also fail if the floorplan child is not yet resolved. Gestures should feel continuous, and zoom should stay under the fingers at any scale.

When the tracked pointer goes up, the code hands tracking to the other pointer, but it resets `downX`/`downY` to `x`/`y`. Those are probably the coordinates of the finger that just lifted. The next move from the remaining finger is then measured against the wrong anchor, so the view jumps. I need the remaining pointer's position in the same raw screen space as the anchor. I get it by taking `event.getX(id)` and adding the offset `getRawX() - getX()`, then rounding, and the same for Y. That assumes the raw/local offset is the same for every pointer, which is true for the view's fixed origin. In the scale listener, `cdx`/`cdy` come from on-screen distances, but they are later multiplied by `view.getScaleX()`. At any scale other than 1 that counts the scale twice. Dividing by the current scale turns them into unscaled distances, so the "(scale − old scaleX) × cdx" shift keeps the focus point fixed.

`refreshOrders` should go through `getFloorplanView()` rather than the field directly, probably so the view is resolved lazily. A test should lift the first of two fingers and check that there is no translation jump. It should also zoom from scale 1.2 and check that the focus point stays put.